The acceptance documents test still checks signing: it taps "Подписать акт приёма-передачи" and expects a dialog saying signing waits for all fixes. Signing now begins with choosing a signatory, so that check no longer fits. This test should cover only the documents, the fixing progress and the defects.

Today the documents test opens AcceptanceDocumentsScreen("45") and waits for the intro text and "Устранено 3 из 5". It then clicks the sign button and reads the latest ShadowDialog's decor view for "Подписание станет доступно после устранения всех замечаний", and finally follows the progress into the defects. Signing now has its own path. SignatoryTest reaches the documents from an acceptance_documents push for 3201, presses the sign button there and lands on the choice of signatory. The blocked-signing dialog assertion therefore describes behaviour this test should no longer own. Keeping it would duplicate the signing coverage and could contradict it.

I remove the sign-button click and the dialog wait, and leave the rest unchanged: the documents screen, the progress text, and the click through to "Замечания по квартире". The class comment should point readers to SignatoryTest for signing. The remaining test should pin down only that the intro and progress texts are shown and that the progress opens the defects.